The fetcher interface in package o is named Worker, which says nothing about what it does: it loads data for a model and reports the result through a callback. Readers confuse it with unrelated job types. It should carry a name that says it fetches data, used consistently everywhere it appears.

Today AssetUriLoader's FetcherFactory declares create(AssetManager, String) as returning Worker<Data>. Its two nested factories override it, one returning Worker<AssetFileDescriptor> backed by WorkDatabase_Impl and one returning Worker<InputStream> backed by DiagnosticsWorker. Worker is the interface whose implementations load one value and report it through a callback, so the name misleads. I am renaming the interface itself to DataFetcher rather than adding a new interface beside it, because a second interface would leave two names for one contract. The method signatures stay as they are, so behaviour does not change.

Every reference to the type has to follow the rename. In this file that means the FetcherFactory declaration and both overrides. Elsewhere it means MultiModelLoader's fetcher list and MultiFetcher, the abstract asset and content-Uri base classes, ClientError's UnitFetcher, and the import and callback signatures in core's FetchTask. The nested callback type is referenced through the outer name, such as IPackageStatsObserver and DataCallback, so those references need the new prefix too. The concrete classes WorkDatabase_Impl and DiagnosticsWorker keep their unclear names. They probably still need to be checked that they implement DataFetcher, likely through the renamed base class. A compile of the whole project is the real test. Beyond that, a check that each factory's create still returns a fetcher of the right data type is enough.